In the local "other goods" recommendation list, when a store item has no tags, its label row still shows the tags of whichever item last used that recycled row. Items without tags should show an empty label row so users do not see tags that belong to another item.

Right now `convert` only calls `labelsView.setLabels(item.getTagList())` when `CheckUtils.isEmpty` says the tag list is not empty. The store name and distance in the binding are written unconditionally through `helper.setText`. The label view is left alone for empty lists. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the `LabelsView` content from the previous item. So an item with no tags shows stale tags.

The fix is to add an else branch that passes an empty `ArrayList<String>` to `setLabels`. That clears the view in the same way it is normally filled. I would rather not hide the view with visibility, because then I would have to restore visibility in the non-empty branch as well. That changes layout behaviour, which this bug doesn't need. A null list probably also counts as empty under `isEmpty`, so it falls into the clearing branch too, and I don't pass null to `setLabels`. A test should bind an item with tags and then an item with none to the same holder, and check that the label view ends up with no labels.